Cloning a BPD control point gives the copy a brand-new lane object id, so the clone no longer belongs to the original point's lane. The clone also clears the original point's cached lane. Cloning should keep the lane id and leave the original untouched.

In `BPDControlPointImpl.clone()` the copy gets a fresh `bpmnId` from `BPDBusinessProcessDiagramFactory`, which is right because each element needs its own identity. But it also assigns a fresh id to `laneObjectId`. That id is a reference to the lane the point sits in, not the point's own identity, so the clone ends up pointing at a lane that probably does not exist. On top of that, the line meant to reset the cached lane writes `lane = null` on `this`. It clears the original's cache and leaves the clone holding the original's cached `lane` object from the shallow copy.

The fix is to copy `this.laneObjectId` into the clone and null `clone.lane`. The lane is then looked up again from the shared id, which fits the existing comment that the lane must always be looked up. The reference is not simply kept, because the lookup is the intended path. A test should clone a point and check three things: the clone has a different `bpmnId`, it has the same `laneObjectId`, and the original's lane is still resolved afterwards.